When loading vehicle messages fails once, for example because the session has expired, the load seems never to be tried again. The messages for that vehicle and period then stay missing until the user triggers a new load. A failed load should be queued and retried on its own after the session is renewed, so the messages still appear without any user action.

In DataLoaderJobExecutor, the method that queues a job that has to wait calls start() first, while holding MONITOR. Only after that does it put the job into LOAD_JOBS with the current time. I still need to check start() itself, but it probably decides from the contents of LOAD_JOBS whether to schedule the periodic check. If the map is still empty at that moment, as it is when the first load fails, nothing gets scheduled and the job just sits there. The simplest fix is to record the job first and call start() afterwards, inside the same synchronized block. I prefer this to making start() special-case an empty map, because it keeps start() unchanged. It also covers a job that is already in the map: containsKey skips the put, and start() still runs.

The test should reproduce exactly one failure and show that it recovers with no second call from the test. I log in, load the fleet, set the session id to "EXPIRED-1", and call loadMessages for vehicle "1001" for the last seven days. Then I wait until FBUserManager has a new valid session. The executor retries a job once it is 30 s old, so the test sleeps 30 seconds and then idles the Robolectric main looper for two seconds so that scheduled work runs. Finally it waits for MessageService to return the "Loaded, leaving Stuttgart" message.